The enum in the erosion package that lists reach sediment routing methods, such as linear reservoir, Fischer and Muskingum, is named BasinType. That name says nothing about what it holds. Readers of the reach sediment chooser, the settings, the explorer tree and the editor have to guess what it means. The name should describe sediment routing methods. Nothing the user sees should change.

In this editor's row builder, the reach case offers every constant of the enum except UNSPECIFIED in a MethodChooser. It labels each one with getDisplayName, reads the current value from the type source of the reach's sediment settings, and writes it back through setSedimentType. The enum's constants, LINEAR_RESERVOIR, FISCHER, MUSKINGUM and UNSPECIFIED, are clearly sediment routing choices, so the name BasinType misleads. I'm renaming the type to SedimentRoutingMethod and keeping every constant and getDisplayName as they are. This is a pure rename, so the chooser's options, their order and their labels all stay the same.

The type is used in several places, and each one needs updating in the same change: the explorer tree builder, BasinElementEditor's sediment tab check, ProjectOptions, ProgramSettings and GlobalParameterTableTest. ProgramSettings parses DefaultSedimentMethod with valueOf on the constant name. Because the constant names don't change, saved settings files should still load. The class name itself probably isn't persisted anywhere, but I should check for that. The existing tests on sediment reach tables, now using the new name, should keep passing, though they cover only the sediment reach tables and not the chooser, the explorer tree or the editor.